The delivery-to-door giveout screen has fallen out of step with the shared base classes and presenter it relies on. It still overrides getter-style title and layout methods, uses the old helper names for pause-scoped subscriptions, calls an image loader with arguments that are no longer accepted, and hooks up presenter callbacks and view methods under outdated or odd numbered names such as hideProgress3 and openUrl4. The screen should build and behave as before against the current base fragment, presenter and image view API: same layout, no title, the same photo preview and capture handling, and the same click bindings scoped to pause.

Right now DeliveryToDoorGiveoutFragment extends MvpToolbarFragment and supplies its title and layout through getTitleResId() and getLayoutId() overrides. It registers fragment result listeners for "KEY_REQUEST_PHOTO_PREVIEW" and "KEY_CAPTURE_PHOTO_REQUEST" that point at presenter::resolvePreviewAction and presenter::resolveTakePhotoResult. On resume it binds the complete button and the photo placeholder click, and chains .addToPause() on both so the handlers are released on pause and do not stack on repeated resumes. It also overrides view methods whose names are unclear, hideProgress3 and openUrl4; the second forwards to openUrl5.

The base fragment, the presenter and the image placeholder view probably moved to new names together, so this fragment has to follow. The base now seems to expose titleResId and layoutId as properties, so I override them as vals with the same values, null and R.layout.fragment_flex_delivery_to_door_giveout. The pause-scoped helper becomes disposeOnPause(). On the presenter the callbacks become handlePreviewAction, onPhotoCaptured and onPhotoClick, and the named argument to onLocationSelected becomes shouldUpdateLocation; I still pass null as the location and true for that flag. I need to check that the new flag has the same meaning as withGeopointValidation, because the comment above the button still talks about geopoint validation. The view contract methods become hideProgress and openUrl. Since openUrl now matches a method the base class probably already has, I forward to super.openUrl(url) and not to some other helper. That keeps the override and lets the base behaviour run.

The image loader on the placeholder now takes a single url argument. So showPhoto passes photoUrl as url, and the isShowIcon parameter, while still in the signature, is no longer forwarded. I have to confirm whether the loader now decides icon visibility by itself or whether that flag needs another route. hideProgress still sets icon visibility from !isLoaded, so the icon should stay visible while the image has not loaded. The view interface and the presenter have to rename their methods at the same time, or this file will not compile.

A test should check that the fragment inflates the same layout with no title, and that both fragment result keys reach the presenter's new handlers. It should also check that resuming several times and then clicking complete or the photo calls the presenter only once per click, with a null location and the flag set to true. Finally, hideProgress should leave the icon visible exactly when the image has not loaded.